Form and value-object IDs are written as bare numbers throughout the payroll UI and importer code, for example 58937 for the close-person header. Readers cannot tell which form a number refers to, and typos go unnoticed. These lookups should instead use named, shared identifiers so the code explains itself and each ID has one place to check.

In OsobyBlizkeController the close-person header is looked up twice by the raw literal 58937. One lookup fetches the business layer through voBL.getVoBL and casts it to OsobaBlizkaHlavBLImpl. The other is in OsobyBlizkeHlavChooserForm, which passes the same literal to WSFormInfoSettings.getFormInfo. Elsewhere the same form is referenced by the same number. OsobaBlizkaXmlImporter is one place that does this, so the value is scattered rather than defined once.

I'll point both uses at a payroll-specific constants holder, MzdyFormConstants.PER_OSOBA_BLIZKA_HLAV_ID, and reference it here and in the importer. I won't add a private constant in this class, because the other payroll files need the same IDs. Some of them, such as MzdovyListWizard and ZapoctakForm, take general IDs like PER_MZD_SLOZ_ID from UctoFormConstants, so the split between the two holders needs to be consistent. The constant must equal 58937 exactly, otherwise the lookup returns the wrong BL and the cast fails. A simple test should check that value and that getVoBL with it still returns an OsobaBlizkaHlavBLImpl.